The static sound pools and sound-ID maps in MainActivity carry letter names that reveal nothing about what they hold. Worse, the letters do not line up: the piano/harmony pool is soundPoolA but its IDs live in soundIdMapB, the drum IDs sit in soundIdMapA while the drum pool is soundPoolZ, and so on. It is easy to play an ID on the wrong pool without noticing. Every pool and map should be named after its instrument (harmony, guitar, bass, vocal, drums) across the project, with no change to how anything plays or loads.

In this class the short preview path picks a sample ID and plays it. Drums look up drumNote in soundIdMapA and play on soundPoolZ. VOCAL plays "C5" from soundIdMapE on soundPoolD. BASS plays "C2" from soundIdMapD on soundPoolC. Anything containing GUITAR plays "C3" from soundIdMapC on soundPoolB. Harmony plays "C4" from soundIdMapB on soundPoolA. Each of these only touches the pool when nativePlayerFailed is true, and otherwise hands the ID to playerJni.play. Further down, a block sets the track's soundPool and soundMap fields from the track name. The drum playback path stops soundRef on soundPoolZ only below soundPoolStopMaxSdk, then replays from soundIdMapA.

The trouble is purely one of naming. The pool letters run A, B, C, D, Z, while the map letters run B, C, D, E for the same instruments, and A for drums. Every call site needs its pool and its map to match. Reading soundPoolA next to soundIdMapB looks like a mistake even though it is correct, and a real mismatch would look just as plausible. A sample ID is an index into one specific pool, so a wrong pairing would quietly play the wrong sample or none at all.

One option is to re-letter the maps so that soundPoolA pairs with soundIdMapA. That removes the offset but the names still say nothing. Another is to bundle each pool and map into a per-instrument holder. That is a larger structural change that reaches into the loading task's rebuild-and-listener logic and the settings gain loops, and I don't want to risk behaviour there. A straight rename gives harmonySoundPool/harmonySoundIds, guitarSoundPool/guitarSoundIds, bassSoundPool/bassSoundIds, vocalSoundPool/vocalSoundIds and drumSoundPool/drumSoundIds. Each pairing is then obvious at a glance, and behaviour is left exactly as it is. The PIANO branch maps onto the harmony pool and IDs, which matches what the harmony preview already uses, so "harmony" is the right word for both.

Nothing about control flow changes. The volumes, priorities and the soundPoolStopMaxSdk check stay put. Names other than PIANO, VOCAL, BASS or ones containing GUITAR still keep their previous soundPool and soundMap. The drum lookups still unbox the map's result directly. I keep that as it is because it is outside the scope of a rename, but it deserves its own look.

The declarations in MainActivity change together with every reader and writer. That includes the loading task that rebuilds the vocal pool and clears and refills its map, the settings listener that walks each map's values to call setGain, and the test helper that collects all five pools. In that helper I keep the array order harmony, guitar, bass, vocal, drums so it matches the old A, B, C, D, Z order. Other files probably reference these statics too, so I'll search the whole project for every old identifier. The compiler will catch any I miss, since the old fields will no longer exist, but string-based or reflective access would not be caught that way, and that still needs checking.

For tests, a clean build is the first guarantee. Beyond that, a test should pin each instrument path to its own pool and map. With nativePlayerFailed set, a drum preview should use a drumSoundIds ID on drumSoundPool. VOCAL should use vocalSoundIds "C5" on vocalSoundPool, and likewise for bass, guitar and harmony. Selecting PIANO, VOCAL, a GUITAR name or BASS should set the track's pool and map fields to the matching pair. The existing sound-loaded report should still pass over all five pools.